The cash-withdrawal request in AccountCashActivity builds its parameter map under the name "paramsl". That name is unclear and looks like a typo. Local names should be clear and follow the usual style used across the activities, so the withdrawal code is easier to read and maintain. Its behaviour must stay the same.

In goCash, after showing the loading dialog, the code fills a HashMap called paramsl. It puts in id_user, username, bank_name and card_no from PrefUtils, plus money_amount from mEtAddbankMoney. It then passes the map to UserApiClient.getCash. The trailing "l" carries no meaning, and elsewhere in the project, for example in AccountActivity's setData, the same kind of map is simply called params. I rename it to params. The rename stays inside this method, so the keys, values, their order and the callback are all unchanged. Only the local name changes, and nothing outside the method refers to it.

This is part of a wider naming cleanup. AccountActivity's field Property becomes property. Locals that wrongly use the m field prefix, such as mFlag and mName, get plain names. The vague t1 and t2 in LoginFragment get descriptive names. No test is needed beyond checking that it compiles and that the withdrawal request still sends the same five keys.